The height measurement screen no longer builds against the current ruler SDK callback interface and crypto helper. Its overrides for ruler mode and unit changes, device connection changes and Bluetooth state use method names the listener no longer declares. Its record ids come from a CryptoUtils method that the other ruler screens are moving away from. The screen should compile again and keep working: connection and Bluetooth status still update the toolbar, and each saved or manually added height record still gets a fresh random id. The id helper should match the sibling ruler activities.

Today HeightMeasureActivity overrides onRulerMeasureModeChanged, onRulerUnitChanged, onConnectionStateChanged and onBluetoothStateChanged. Each carries @Override, so once the listener interfaces declare different names these stop compiling. The connection callback sets the toolbar title to the "connected" string when the state is ConnectionState.Connnected. The Bluetooth callback re-adds bound devices when the state is BluetoothState.On so they reconnect. The mode and unit callbacks are empty. Separately, both the ruler-data path and the manual-add path set the data id with CryptoUtils.hash over a random UUID string. The manual-add path stores measured_time in seconds and then uploads.

The cause is a renamed callback surface. The sibling ruler activities are being moved to onReceiveRulerMeasureModeChanged, onReceiveRulerUnitChanged, onDeviceConnectionChanged and onBleState, with CryptoUtils.md5 for data ids. This screen has to follow the same names. I could add adapter methods or keep the old names without @Override, but then the listener would never call them and the toolbar and reconnect logic would go dead without any error. Renaming the real overrides keeps the compiler checking that each one matches the interface, so I rename and leave the bodies as they are.

For the id, I switch both call sites to md5 so every ruler screen hashes the same way. The ids stay random per record, so repeated identical readings still never share an id, and the existing comments about that stay true. Ids from earlier saves are stored strings and are only compared, so they should not be affected, though that probably still needs a look wherever ids are matched during sync.

Other implementers need a check too. RulerMeasureActivity and the two HeightRulerConnect activities are being updated in parallel, and any other class implementing these listeners will fail to compile until it is renamed as well. A test should confirm the activity compiles against the listener. It should also check that a Connnected state changes the toolbar title, that Bluetooth On triggers the re-add, and that two successive records get different non-empty data ids.